The analysis tab has a Compose area in its layout, but nothing is rendered in it, so parents never see today's feeding summary on this screen. Today's feeding summary should appear there, fed by the tab's existing view model state, so feeding information sits alongside the other analysis cards.

Right now the fragment's setup wires click listeners onto lastCard, dashboardBinding, secondCard and thirdCard, and hooks the forecast view to its rolling text. The binding's composeView never gets any content, so the space stays empty. The feedinganalysis package already has a FeedingSummaryToday composable, and the view model exposes feedingSummaries, feedingSummaryIndex, feedingSummaryTab and feedingSummaryLoading. So the plan is to call setContent on composeView in the same setup block and render that composable there. I'd rather reuse it than build a new card from views, because nothing in this fragment's layout would show the summary.

I need to check two things before I trust this. The pairing of arguments to properties is unclear: count comes from feedingSummaryIndex, index from feedingSummaryTab, and isSample from feedingSummaryLoading. I should confirm against the composable's signature that these are the intended sources. Also, the properties are read through .value inside the content lambda. That probably recomposes on change only if they are Compose State, and not if they are LiveData, so that needs a look too. A test should cover that the summary renders in the analysis tab and updates when the tab or index state changes.